The deployment model classes have accumulated accessors and fields that nothing reads. Examples are EjbModule's stored vendor descriptor and its client-module getter, and the ClientModule, InterfaceType, EjbJar and LifecycleCallback members of the same kind. They suggest capabilities that don't exist. The wanted outcome is to trim this dead surface so the model states only what is actually used.

Today EjbModule stores the vendorDescriptor passed to its constructor in an openejbJar field and exposes it through getVendorDescriptor(). The javadoc itself says no vendor descriptor is read yet, so that value is always null. getClientModule() likewise returns a field that is set through setClientModule() but is probably never read anywhere. Keeping the vendorDescriptor constructor parameter avoids touching every caller. I keep the parameter, drop the field and the getter, and change the javadoc so it no longer implies reading may come later. The clientModule field and its setter stay, because callers still set it.

Before removing anything I have to confirm that nothing in the project calls getVendorDescriptor, getClientModule, ClientModule.isStandaloneModule, InterfaceType.isComponent or EjbJar.getEnterpriseBean. The same goes for LifecycleCallback's no-arg constructor and setters; with those gone, its fields can become final. Reflection or serialization frameworks that need the no-arg constructor still need a look. There is no behaviour to test beyond the build compiling. The existing deployment tests should still pass unchanged.